The match tests drive the routine that picks the "Deuce", "Set point" and "Match point" announcements through the name "decideSet". That name hides what the routine does. It is being renamed to say that it announces the score, and the tests must keep calling it correctly so they still verify the announcements.

In MatchTest the helper run(e, ...) invokes a named routine on the engine. At three places the tests call "decideSet" and then check lastIndexB: 0 for "Deuce", 4 for "Set point" (a set is one game here), 3 for "Match point". That routine really chooses which score announcement to show, so it is being renamed to "announceScore". This is part of a wider renaming pass that also touches GameScene, Scene3D, Transform3D and BitmapFont. Because run() looks up the routine by its string name, the compiler cannot catch a stale reference. The tests would only fail when they run.

So I change the three string arguments and nothing else. The point sequences, the score assertions and the expected lastIndexB values stay the same, because behaviour does not change. I still need to search the project for any other "decideSet" reference, in code or tests, so that none is left behind.